Two tests in CombinedConnectionDepartureJobTest open the combined connection/departure screen with the same three steps, written out in each test. They run the CombinedConnectionDeparture action on the started activity, wait for the app to settle, and cast the top board screen to ConnectionDepartureScreen. The duplication makes the tests noisier and means a change to how the screen is reached has to be made in every test. I want these tests to open the screen in one shared way, with no change to what they check.

Today both theDeparturesTabShowsThePickedStopsBoard and thePlannerTabTakesThePlacesPickedForFromAndToAndSearchesThem start the app through AppLaunch.start(). Each then repeats the same steps: CombinedConnectionDeparture.execute with the activity and its talnolorViewNavigation, then AppLaunch.settle(), then BoardFlow.top(activity) cast to ConnectionDepartureScreen. That sequence is the test's fixed way of reaching the screen under test. Keeping it inline in every test invites drift, for example one test forgetting to settle before reading the top of the flow.

I'll add a small private helper in the test class. It takes the started activity and returns the ConnectionDepartureScreen. The parameter type needs TalnolorApp, because AppLaunch.start() probably returns that type, so I import de.talnolor.main.TalnolorApp. I'm keeping AppLaunch.start() outside the helper rather than folding the launch in. Both tests already bind `activity` and may need it separately, and BoardFlow.top needs it too. A helper that only opens the screen is the narrower, clearer step. The cast stays inside the helper, so a wrong top screen still fails loudly with a ClassCastException, as it does now.

Nothing else has to change. The assertions after the screen is obtained stay the same: the resumed ConnectionRequestScreen check, the tab at index 1, and the request() and field() local functions. The tests themselves are what pins this down. Both should still pass unchanged, which shows the helper reproduces the old open sequence, including the settle before reading the top board.